The screens get the current user through many different UserManager imports and accessors: `account`, `od`, `app.user`, with `get()`, `instance`, `getUserInfo()`, `getUserData()`, `loginUser` and others. This is confusing and fragile. Every screen, including the withdraw/deposit record screen, should reach the logged-in user through one consistent way.

In WithdrawDepositRecodeActivity the avatar header reads the user with `account.UserManager` through `get().getUserInfo()`. If that returns a user, its avatar is loaded into `ivHead` with Glide. If it returns null, the header is left alone. Other screens reach the same data through `instance`, `UserStore.get()`, `getUserData()`, `loginUser` and a `getUserId()` helper, spread over several packages. There is no one shape to rely on, so changing the user store means touching every variant.

I'm moving this file to `user.UserManager` and `getInstance().getUser()`, the form the other screens are converging on. I'm not keeping the `account` alias. The null case must behave as before: no user, no avatar load. The fields used, like `avatar`, probably exist on the unified user type, but that still needs a look. The other callers change the same way. A test should check that the avatar loads when a user is present and is skipped when none is.